The high-rise query suggestion adapter and other UI classes take their strings and drawables from separate holder objects such as ResourceIds3 and ViewIds, not from the app module's generated R class. Resource references should point straight at the app's R, so one consistent source is used everywhere.

Today HighRisesAdapter's city and zip-code view holders set the subtitle from ResourceIds3.label_city and ResourceIds3.label_zip_code, which come from an app.resources2 import. That holder sits between the code and the generated resources, and I don't see what value it adds. The same pattern shows up in the contact buttons holder, the consumer dashboard tabs, the form details fragment and the invite bottom sheet. I want all of them to use com.melrerex.androidapp.R.string and R.drawable directly. I'll keep the strings as resource IDs passed to setText, not resolved text, so the binding calls keep the same form.

The highrise item view holder sets its subtitle some other way and probably needs no change. I still need to confirm that label_city and label_zip_code exist as string resources in the app module under those exact names. Otherwise the build fails. Once nothing references ResourceIds3, ViewIds or Drawables, those holders can probably be deleted, but I should check for other users first. A simple adapter test that binds a City and a ZipCode item and checks the subtitle text would pin down that behaviour.